In the OAIDManagerTest test class, the shared-preferences cache is opened with a bare 0 as the mode argument. That hides intent and reads like a magic number. The test should name the private mode explicitly, so readers see at once which mode the cached device-info preferences use.

The test keeps a field, cache, that opens the "SP_PHONE_DEVICE_INFO" preferences from the Robolectric application with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: someone checking that the test and the production code open the same store in the same mode has to know what the number means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. No other option makes sense here, because the other mode constants either have no meaning on modern Android or would change what the test opens. Because the value is unchanged, the existing lookUp-based tests need no new assertions. They should pass exactly as before and keep reading and writing the same preference file the manager uses, which probably also opens it in private mode. That is worth checking, but it needs no change here.